In a Red-Black round, bet chips that the player should be able to tap are greyed out. A chip equal to the round's maximum (50.00 when the maximum is the wallet) should stay usable. Only chips above the round's maximum should be greyed out, so players can raise their stake with chips up to that limit.

Today `setBetAmount(available, max)` greys out every chip above the smaller of `available` and `max`. A null `available` becomes 0.0, which greys out every chip. The bet-amount response fills the stake box with the round's default stake (10.00), and that value probably reaches this method as `available`. The limit then collapses to the current stake, so the 50.00 chip, which is the round's maximum, is disabled. The two ideas are mixed up: the first argument is the stake as the round starts, not the player's reach. The maximum already stands for what the player can bet.

I'll keep the signature so callers don't change. I'll rename the first parameter to `amount`, stop using it for the limit, and base the limit only on `max`. When `max` is null there is no limit. The check stays inclusive (`<=`), so a chip equal to the maximum stays enabled. The adapter is still only updated for chips whose state actually flips. The class comment and the method comment need to say that only the round's maximum greys chips out. A test should check that the 50 chip has alpha 1 once the 10.00 stake is in.